On a portrait phone the camera preview used for scanning tickets picks a size whose shape does not match the screen. For example, a 360 x 640 screen gets the squarer 640 x 480 preview instead of 640 x 360. The preview then looks stretched or badly cropped, which makes scanning harder. Preview size choice should follow the screen's aspect ratio whatever its orientation.

The preview size is chosen in ThemedAttributes.chooseOptimalPreviewSize, and the result ends up in cachedValue as a Point. I expect the current selection compares the camera's landscape sizes (width greater than height) against the screen's dimensions as they are reported. In portrait those are height-major, so 360 x 640 gives a ratio far from every candidate, and the squarer 640 x 480 probably wins by default or by resolution. The fix I favour is to measure the screen by its long and short sides, or to swap width and height when the screen is portrait, before comparing ratios. That is simpler than rotating every candidate size. Square screens and landscape screens should still behave as they do now. I need to check how the chooser reads the display size and whether it caches stale values.

The test runs at w360dp-h640dp-mdpi so that the screen is exactly 360 x 640 pixels. It opens camera 1, sets preview-size-values to 640x480,640x360, calls chooseOptimalPreviewSize, and asserts that cachedValue equals Point(640, 360). That pins down that the choice is driven by orientation-normalised shape.